The XML merge installer step overwrites the target file in place, and there is no copy of the previous content. Pretty formatting also re-indents the whole file. When the step's backup option is enabled, the original file should be kept before it is rewritten, so users can recover or compare it.

Right now XMLMerge builds an XMLOutputter with pretty format and, inside the try block, opens a FileOutputStream on istrFile and writes xmlDoc straight over the original. The existing comment already says the whitespace layout is not kept. So a bad merge, or even a good one, leaves no way back to what was there before. The class has a bFileBackup flag. I still need to check where it gets set, but it is probably read from the step's XML definition. The write path never acts on it.

I'll call AMIoHelper.backupFile(istrFile) only when bFileBackup is true. I'll place it inside the existing try, right before the output stream is opened, so the copy is made while the file is still untouched. Any failure then goes to the existing catch instead of a new one. Using the shared helper keeps backup naming consistent with the rest of the platform, which is better than copying the file by hand here. I still need to check how backupFile behaves when the target does not exist yet, since the merge may create a new file. A test should check that a backup with the original content exists after a merge with the flag on, and that no backup is made with it off.